On the send-payment request screen, two things break paging. A failed page load stops infinite scroll for good, so the list can't be retried by scrolling. A reply that comes back after the user switches tabs lands in the other tab's list and advances its page count. Failed pages should be retryable, and late replies for a tab no longer shown should not touch the current list.

In get_request_default, the request is built from pageIndex and request_for. Judging by the comment I'm adding, the scroll listener only fires when loading is true, so it is probably cleared before the call. onError hides the loader and the bottom loading layout but never sets loading back to true. After one network failure, scrolling never asks for that page again. onResponse applies whatever comes back to the current list and page index, even if request_for has changed meanwhile.

I'll capture request_for into a final local when the request is made. onResponse returns early if that value no longer equals request_for. onError sets loading = true so the same page can be requested again. Cancelling in-flight requests would be an alternative, but comparing against the captured tab is simpler. The ledger report fragment is getting the same guard, so the two stay consistent.

A test should switch tabs while a page is in flight and check that the late reply leaves the new tab's rows and pageIndex alone. A second test should fail a request and confirm that scrolling requests the same page again.